Our operation classes, validators and similar code still cast the result of every project-context service or instance lookup to the class they just passed in, for example IBswInternalBehaviorFactory and ISystemDescriptionAbstractionService. These casts are redundant noise and make the lookups hard to read. I want the redundant casts gone across these callers, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

Today, in CreateBswInternalTimingEventOperation, run() fetches IBswInternalBehaviorFactory from the project context and casts it explicitly. getCreatedEvent() casts the IReferrableAccess service before calling getReferrableByPath, and casts the ISystemDescriptionAbstractionService service before calling getBswEvent. The calls in the other files look the same, including getInstance(SysDescValidationUtil.class) in AutomaticRteSetup. Since the class literal is passed in, the lookup probably returns the requested type already through a generic signature, so these casts do nothing. I still want to confirm that the getService and getInstance signatures really are generic before I drop anything, because without that the code stops compiling.

The fix is simply to delete the casts at each call site. I leave the MIIdentifiable cast on getReferrableByPath in place, because that one narrows to a subtype and is not redundant. Runtime behaviour stays the same, including the null-check fall-through to the error status. The other sibling operations and validators need the same cleanup so that the codebase stays consistent. Existing tests for event creation and retrieval should keep passing. A successful compile with no new warnings is the main check.